When an SNMP request names an attribute or OID that the loaded MIBs do not know, or anything else throws while the operation runs, the call ends with an exception. The target's resources are then never released. Over many failed requests this leaks whatever the target holds. The wanted outcome is that the target is always released at the end of a call, whether the request succeeds, fails normally, or throws. Successful results, error reporting and which exceptions reach the caller should stay as they are today.

Today `call()` configures the target, sets its timeout, and then dispatches on `reqType`. GET (-96) resolves each name through `mibOps.getSnmpOID` and calls `snmpGetList`. GETNEXT (-95) hands the names to `setObjectIDList` as given. GETBULK (-91) resolves the names and calls `toString()` on each resolved OID. SET (-93) sends the names and values. `GET_TABLE` delegates to `getTable`. After the dispatch, a null result copies the target's error code and string into the result. Then `target.releaseResources()` runs and the result is returned. That release is plain sequential code, so any exception thrown earlier in the method skips it.

There are several ways to throw on the way there. In the GETBULK branch, a name missing from the loaded MIBs probably makes `getSnmpOID` return null, and the following `toString()` then throws a NullPointerException. In the GET branch, a null OID goes into the list and is probably rejected by `snmpGetList` or `convertValue`. The bulk loop indexes `buleResult[i][0]` for the first `nonrep` rows, so a non-repeaters value larger than the number of OIDs can index out of bounds. `getTable` may also throw. The only exceptions caught today are `DataException` in SET and `ClassCastException` around `setBulkResult`. Everything else escapes `call()` and leaves the target's resources held.

The fix I want is to wrap everything from the dispatch through the null-result error copy in a try block, with `releaseResources()` in a finally. That way cleanup runs on every exit path, and a comment can note that it also covers a name or OID missing from the loaded MIBs. One alternative the code invites is to catch exceptions in each branch and turn them into an error result, like the existing `DataException` handling does. I don't want that here. It changes what the caller sees, since a caller going through a Future currently gets the failure as an exception. It would also need a per-branch decision about which exceptions to swallow. Another alternative is to add null checks after each `getSnmpOID`. That fixes one cause but leaves cleanup exposed to every other throw, so the finally is the more complete answer. Null checks could still be added separately later.

For edge cases: the existing inner try/catch blocks for `DataException` and `ClassCastException` stay nested where they are, so their logging and swallowing behave as before. The null-result error copy remains inside the try, so on a normal failure it still runs before the release and reads the target's error state while the target is still live. On an exception, that copy is skipped and the exception propagates after the release, which matches today's behaviour apart from the cleanup. The return statement stays after the finally. Only the setup before the try, such as `setTimeout`, remains outside the try, and that setup is unchanged.

No other file needs to change. The method's signature, return value and thrown exceptions stay the same. The body only moves one indentation level deeper.

A test should use a target whose `releaseResources` can be observed. It should issue a GETBULK with an attribute name that is not in the loaded MIBs, then assert two things: the exception still surfaces from `call()`, and `releaseResources` was invoked exactly once. The same check is worth doing for GET with an unknown name, and for a GETBULK whose non-repeaters exceed the OID count. A normal successful GET should still return its values and release once. A request where the target returns null should still carry the target's error code and string in the result and also release once.